MediaUtils, a grab-bag utility class, carries four public static helpers that nothing in the app calls: SEI caption parsing (consumeSei with readCaptionData), clearing font-size spans from subtitle text (clearSizeSpans), attaching drawable callbacks (bindDrawableCallback), and recomputing card shadow padding (updateCardPadding). Because of them the class depends on media-extractor, subtitle, drawable, CardView and shadow types that have nothing to do with its real job of launching album previews and payment screens. Drop these unused helpers and the imports that exist only for them, leaving a short note where each one was, with no change in app behaviour.

MediaUtils today holds several public static helpers that belong to other concerns. consumeSei walks SEI messages in a ParsableByteArray. It decodes the type and size as runs of 255 bytes plus a final byte below 255. It checks for country 181, provider 49 or 47 and user-data type 3, and then passes the bytes to readCaptionData. readCaptionData writes ccCount bytes to each TrackOutput. It rewinds the buffer before each output and writes sample metadata only when the timestamp is not the minimum-plus-one sentinel. clearSizeSpans resets a SpanText's size fields and strips AbsoluteSizeSpan and RelativeSizeSpan. bindDrawableCallback sets a callback and CallbackParams on a CallbackDrawable. updateCardPadding recomputes RoundRectDrawable state and the CardView shadow insets.

My understanding is that no file in the app calls any of these four entry points. Before deleting anything I still need to confirm that with a project-wide search, including reflection-style lookups by name. Their only effect now is to make this class import Logger2, ParsableByteArray, TrackOutput, SpanText, CallbackDrawable, CallbackParams, CardViewHolder, RoundRectDrawable, ShadowConstants, CardView, and the android.text span classes. That pulls several unrelated packages into the dependency graph of a class whose real callers use it for openAlbumPreview, the confirm-pay intents and fragment creation.

One option is to move the helpers into classes next to their domains, such as a caption utility or a card utility. That only makes sense if something uses them. Since nothing does, relocating them would keep dead code alive and still need the same imports somewhere else. Deleting them is simpler and easier to review. In each spot I leave a one-line comment naming the library routine the helper mirrored and stating that no app file calls it. That way a later reader can find the behaviour again if it is ever needed.

There are two smaller reasons to drop rather than fix. updateCardPadding computes an unused shadowSize local in its else branch. consumeSei relies on details such as payloadSize -1 meaning malformed data, with the bound check payloadSize <= bytesLeft. Keeping that logic correct with no callers is not worth it. On the imports, I remove only those used solely by the deleted methods. Drawable has to stay, because I can't confirm nothing else in the class uses it; TypedArray, InputFilter, TransformationMethod, the intent and pay factories, Function1, ViewBinding and the reflection imports also stay. I should check that no other method still refers to Spannable, Spanned or CardView after the removal. For example, the dimension helper that scales a fraction by height for type 0 and by width for type 1 should not need any of them.

Because the methods are public, any outside module or test that references them would fail to compile. That includes any module outside the app that depends on this class, so the search also has to cover other modules. The compiler will catch this, so the build is the first check. If the CardViewHolder, SpanText or CallbackDrawable types become unused after this, that is a separate cleanup and not part of this task.

For tests, there is nothing behavioural to assert about the removed code. The useful check is that the project compiles and that the existing behaviour of the remaining helpers stays the same. openAlbumPreview should still build its album model list, the confirm-pay intent factory path should be untouched, and the dimension resolver should return the same values. A quick smoke test of the album preview and payment confirmation flows confirms nothing relied on the deleted code at runtime.